The test harness only sends plain HTTP through the local stub backend. Requests the app makes over HTTPS bypass the stub, so they are neither answered nor recorded. Those requests should reach the stub over TLS so tests see and answer them.

A second problem follows from this. Because TLS requests can land late, a companion-ad request left over from an earlier test can be mistaken for the current song's request. Tests and the manual start-up tool need one reliable way to wait until the current song's companion request has been answered.

Right now the harness sets `http.proxyHost` and `http.proxyPort` to the stub's `port()`. That only redirects `http:` URLs. `HttpURLConnection` reads `https.proxyHost` for `https:` URLs, so TLS traffic goes straight past the stub. I want HTTPS requests to go through the stub as a CONNECT-style tunnel, so I point `https.proxyHost`/`https.proxyPort` at the backend's `tunnelPort()`. I also install the backend's `sslContext()` socket factory as the default for `HttpsURLConnection`, so the stub's certificate is accepted. The backend needs to provide both of these, and I still need to check that it does. Rewriting the endpoints to plain http would be simpler, but it would skip the app's real TLS path.

TLS adds latency, so "any afr zone 6 request since index N" is no longer a sound wait. A late request from a previous test can slip in after the index is taken. The request's `cb` parameter is the time of the song update. So the new helper filters on the `zoneid=6&cb=` prefix, extracts the `cb` digits, and requires them to be at or after a `since` timestamp the caller takes before launching. After the request is seen, the helper sleeps 200 ms and idles the looper so the answer is handled. It returns whether the request arrived, so callers can assert on it.

`launchForOverlay` in `AdsTest` and `StartApp`'s adswizz path should call this helper instead of waiting inline. A test should show that a stale companion request does not satisfy the wait, and that HTTPS requests appear in `backend.requests()`.